The JSON type adapters for Credentials and TextPair are hard to read and review. Parameters and locals carry one-letter or misleading names (w, o, r, bean, context, target, v, b). The constructor calls its Gson parameter "context", and the read loop uses another variable also named context for the JSON reader. Locals shadow the adapter's own fields, and casts go through an untyped target. I want both adapters to read like ordinary hand-written Gson code, with clear names and no needless indirection. Serialized output and parsing behaviour must stay exactly the same.

The CredentialsAdapter write method takes a JsonWriter w and an Object o. It writes a JSON null when o is null. Otherwise it casts o to Credentials and emits url, user, password, account and checksum, each under its numeric name id through fieldWriter.writeName. Before that it copies this.fieldWriter into a local of the same name, which shadows the field. The read method takes a JsonReader r and also copies this.fieldReader into a shadowing local. Inside the loop it aliases r as context and the new Credentials as an Object called target. Every assignment then goes through a cast like ((Credentials) target).account. None of this indirection does anything, and the names make the code look more complex than it is.

The goal is purely renaming and simplifying. In write, the parameters become out and value, and the bean becomes credentials. In read, the parameter becomes in. The shadowing locals go away, so fieldWriter and fieldReader refer straight to the instance fields. The context and target aliases disappear, and fields are assigned directly on the typed credentials variable. In each case the temporary v takes the field's own name, such as account or url. The two-step boolean fallback, which stored nextBoolean() in b and then called Boolean.toString(b), becomes a single expression. The constructor parameter becomes gson, so "context" no longer means two different things in one file. I am not changing the approach, for example by merging the five nearly identical switch cases into a helper. That would change the structure, not just the readability, and the per-field layout matches the sibling adapters.

Behaviour has to stay exactly the same. In write, I keep each guard of the form (Object) credentials != credentials.url as it stands, along with the field order and the ids 195, 543, 272, 545 and 522. Why that identity comparison is there is unclear, and altering it would alter what gets written. In read, the top-level NULL check still peeks and then calls skipValue. Per field, isNotNull is still computed once before the switch. When it is false, the field is still set to null and nextNull is consumed. When the value is present, a non-BOOLEAN token still goes through nextString, and a BOOLEAN token is still turned into a string. Unknown ids still reach the default branch and skipValue, and endObject still closes the object. The case order (545, 522, 543, 272, 195) carries no meaning, but I leave it alone.

One thing to check is the shadowing. The fields are not declared final, but the constructor assigns them, and nothing in the adapter reassigns them. Reading them directly instead of through a local copy therefore makes no observable difference.

TextPairAdapter has the same shape and gets the same treatment: out, value, textPair, in, and locals named first and second, with ids 462 and 532 kept. Other adapters built on the same pattern probably deserve the same cleanup, and they need a look so the style stays consistent.

A test should pin down round-trips for both types with every field set. It should check that a JSON boolean in a string field is read back as "true" or "false", that explicit nulls leave the field null, and that unknown names are skipped without breaking later fields. It should also cover a top-level JSON null, which must give back null on read, and a null object, which must write null. The exact output text from write should match what it produced before this cleanup.